The exception handlers in GeneralizeDetailsActivity call a helper with an unclear name, `com.google.a.a.a.a.a.a_2.a`, to report errors. Other classes are moving off that helper. This screen should report errors the same readable way, so the code stays consistent and builds against the same dependency.

In GeneralizeDetailsActivity, the reflective block that ends with `adjustTabStrip()` catches NoSuchFieldException and IllegalAccessException. Both catches pass the exception to `com.google.a.a.a.a.a.a_2.a`. That name says nothing about what it does. The type adapters, CrashLogWriter, NotificationBadge, CompensationActivity and GeneralizeOverFragment are switching to `ThrowableExtension.printStackTrace` from the desugar runtime. Leaving this class on the old helper would keep the whole project tied to it.

I'll call `ThrowableExtension.printStackTrace(e)` in both catch blocks and add the import at the top. I'm keeping the fully qualified call, as CompensationActivity does. That makes the import redundant but harmless, and I can shorten it later. The catches keep swallowing the exception and only print it, so a failed reflective lookup still doesn't crash the screen. A check should confirm the class compiles and that a missing field is logged rather than thrown.